The term dictionary is reached through several different names for the same two operations. Terms become ids via termToId, lookupId or encode, and ids become terms via idToTerm, lookupTerm or decode. Callers should use one consistent pair so the API is easier to read and maintain.

Today StringQuad.toOrderedQuad calls termToId for all four components. The fourth term is resolved with the SUBJECT role, matching how OrderedQuad.toStringQuad resolves it. Other callers use lookupId or encode for the same term-to-id lookup, and idToTerm, lookupTerm or decode for the reverse. I am settling on getId and getTerm as the single pair, since those names are already neutral and sit well next to role arguments. Renaming in place is better than keeping aliases, because aliases would leave the confusion in place.

The role arguments must stay exactly as they are, including SUBJECT for the fourth term, and the -1 / 0 handling in callers must not change. Besides StringQuad, I have to update StringTriple.encode, IdTriple.decode, OrderedQuad.toStringQuad, AbstractIndicesGenerator and CenterExploration, and probably TermDictionary itself along with its implementations. A test should round-trip a quad through toOrderedQuad and toStringQuad and get the same strings back.